When I press talk on the live camera intercom and then stop, the phone stays stuck in communication audio mode afterwards. The same happens if the recorder fails to start. Call volume and routing then stay wrong for other apps and for playback. Separately, if the talk job is cancelled, the talking indicator may never go back to off. Ending a talk session should restore the previous audio mode and always clear the talking state.

In startIntercom the controller switches audioManager.mode to MODE_IN_COMMUNICATION before starting the recorder, and nothing ever sets it back. That holds on every path: when startRecording throws IllegalStateException and we release the recording and return, and in the finally block after the capture loop. There is a second problem in that finally block. It calls withContext(Dispatchers.Main) { setTalking(false) }, and when the coroutine has been cancelled, withContext on a cancelled job throws CancellationException instead of running the block. So cancellation, the very case the comment promises to handle, can leave talking set to true.

My plan is to capture the mode into previousMode just before the switch. I restore it on the early-failure return and again in finally, right after releaseRecording. I prefer remembering the old value over hardcoding MODE_NORMAL, because the app or a call may already have been in some other mode. If the mode already was MODE_IN_COMMUNICATION, restoring it is a no-op. For the Main switch I wrap the context in NonCancellable so setTalking(false) still runs after cancellation. A test should cancel the job mid-capture and check that talking ends false and the mode equals its starting value. It should also force startRecording to fail and check that the mode is restored.